The one-click-login dialogs read the user-agreement and privacy-policy links from the app-wide server configuration, but they reach it under a name that does not match what the rest of the app uses. The sharing code refers to it differently again, so the code does not agree on a single place to get the configuration. One shared access point is wanted, so that both dialog layouts show the same agreement links the rest of the app reads.

Right now both dialog builders in OtherWayDialogs pass AppService.appConfig.list.service_agreement to N1 and AppService.appConfig.list.privacy_policy to P1. A comment says that list must already be loaded before this runs. ShareUtils reads the same kind of data through AppService.config, and the effect download code reads oss_address through AppService.configData. The configuration holder should expose one static field, configData. initConfig fills it from ConfigCache, and it stays null until that runs or a fresh config is fetched. So I am pointing both builders and the comment at configData. I could keep extra alias fields so the old callers go on compiling. I would rather not, because two fields holding the same object can drift apart once only one of them is updated after a fetch.

The null precondition stays exactly as it was. If the dialog is built before initConfig, reading .list still throws. The comment keeps stating that requirement, now under the right name. The builder calls keep their labels and everything else unchanged. ShareUtils needs the same rename. Any other reader of appConfig or config probably needs it too, so I still need to search the project for those. A test should check that after initConfig, both dialog variants receive the service_agreement and privacy_policy values from configData.list.